Confirming the chosen files for a film that has not been downloaded yet should start its download in the default download folder. The files dialog's confirm action names no folder, and in this case none is known for the film either. This path has no test today, so a regression could quietly drop the download, or send it to a wrong or stale folder, without anything failing. I want a test that covers the full flow: confirming in the dialog must produce a download start for the right share, with no explicit folder chosen.

The existing tests here cover writing content to disk, using events such as WriteToDiskEvent and AddContentToDiskEvent. None of them cover the case where the user confirms the file selection for a film nobody has fetched yet. When the dialog is confirmed, an EventStartDownloadRest goes out. It carries the film's mini anthology model, a map from share id to chosen files, and a total size. It carries no directory. Some listener, probably in the anthology or download layer, should turn that into a StartDownloadEvent. I still need to check which listener does this and whether it runs on the dispatcher's thread or on a worker thread. Because I don't know that, the test should not assume the delivery is synchronous.

I will start the test context with OfflineCatalogController, Model and CatalogModel, so that storing a film and building its mini model work as they do in the app. Then I store a film backed by a one-file torrent and register a listener for StartDownloadEvent. A CountDownLatch, which the class already uses, would only tell me that the event fired. I need the event itself so I can inspect it. So the listener pushes events into a LinkedBlockingQueue, and I poll it with a 5-second timeout. That handles asynchronous delivery without sleeping, and a missing download shows up as a null with a clear assertNotNull message instead of a hang.

Next I build the chosen-files map the way the dialog does. It maps the share's id to a relative File holding just the film's name, not an absolute path, because nothing about the target folder is known yet. I fire EventStartDownloadRest with the mini model from ClientAnthologyModel.buildMiniAnthologyModel and the film's length. The key edge case is the missing folder. The download has to start anyway, and its selected directory must stay null, which downstream probably means "use the default folder". A fallback that makes up some path would be wrong here.

The test should therefore pin three things. First, a StartDownloadEvent arrives at all. Second, its content details point at the stored share, checked through getCurrentShareId. Third, getSelectedDirectory is null. The only file that changes is this test class, which gains imports for assertNotNull, assertNull, the queue types and the two event classes. Stopping the context in a finally block matches the other tests, so a failure leaves no running context behind.